The HTTP helper classes are hard to read because of vague names and bare magic numbers. Return codes are stored in variables called `flag`. The save-listener result is compared against a literal 2. In one place a local `isSave` shadows a field of the same name, so it is unclear which one a condition reads. I want these classes renamed and cleaned up so the intent of each check is obvious. Behaviour must stay exactly the same, including which results count as success, failure or invalid.

In `HandlerAsyncTask` the result of `handleHttp.httpConnection(url)` lands in an int called `flag`. That result is then compared against `HttpHandler.CONNECT_SUCCESS` and `CONNECT_FAILURE`. Inside the `if (isSave)` branch, a new local `int isSave` holds the return of `saveJsonListener.saveData(getJsonFile())`. That local shadows the outer boolean. It is then tested against a literal 2, which the comment describes as the only success value.

I'll rename `flag` to `resultCode` to match the name `HttpHandler` already uses internally. The saved-data result becomes `saveResult`, and the literal 2 becomes a named constant in `Tools`. I'm probably adding that constant as `SAVEDATA_SUCCESS`. Its value must stay 2, and whatever implements `saveData` still needs a look to confirm it returns that same value. The trailing comment about "any flag other than…" needs rewording to match the new name.

`getJsonFile` has a pointless null assignment before `new File(mPath)`, so I'll fold that into one line. The null-on-missing return is untouched.

The same renaming applies across the related classes. `DownloadFileAsyncTask` compares against a literal 1. It should use `HttpHandler.CONNECT_SUCCESS` and its own success and failure constants, assuming those keep the values 1 and -1. `HttpRequest` gets the same variable rename. `HttpHandler` and `AsynImageTask` use literal 200 where `HttpURLConnection.HTTP_OK` says the same thing. `AsynImageTask` also has a boolean `flag` that is better named `saved`, a terse local `p`, and terse parameter names `str` and `path`.

I'm choosing named constants over simple comments because the same success codes are shared across classes. A constant keeps them from drifting apart.

Tests should pin down the dispatch unchanged. A save result of exactly 2 posts SUCCESS. Any other save result posts FAILURE. A connection result that is neither success nor failure still posts INVAILD.